The logo screen should open fullscreen, with the system status bar hidden, so that the scaled background photo fills the display. Nothing in the tests checks this today, so a regression in the window setup could slip through unnoticed. The startup test should verify that the window is fullscreen.

LogoActivityTest already has a startup test, startShowsTheBackgroundScaledToFitAndAsksForAnAd. It reads the display metrics, pulls the bitmap out of the editPhoto image view, and checks that the bg_2 background (400x600) is scaled to fit and that an ad is requested. It never looks at the window configuration. Whether the activity really runs fullscreen is therefore untested, even though the fit-to-screen arithmetic depends on the visible area. Whether the activity sets this through a window flag or a theme still needs a look.

I am adding the check to the existing startup test instead of writing a new one, because that test already covers what the user sees at launch and has a fully created activity ready. The assertion masks activity.getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and requires the result to be nonzero. Masking only that bit keeps the test indifferent to any other flags that may be set. The only supporting change is importing WindowManager.